On the reserve-car address picker, the shaded service area drawn for a store looks wrong whenever a district's boundary has more than one ring or several districts are loaded. Everything is drawn as one shape, so separate areas get joined by stray edges and the fill covers ground that is not in the service area. Each boundary should be shaded as its own area, while the map still zooms to show all of them. Also, after the user drops a new marker and the address lookup fails, the address label still shows the previous place's address. It should not show an address that no longer matches the marker.

Right now each district search result has its `getPolylines()` rings flattened into the single `polylines` list, one ring after another. Once the iterator runs out, that list goes into one `PolygonOptions` and becomes one overlay. The comment there already says ring boundaries are not kept. Gluing rings end to end makes one self-crossing polygon, with edges from the last point of one ring to the first point of the next. That is why the fill spills across areas outside the service scope and straight lines run between districts.

I want to keep each ring separate and draw one polygon per ring. I'll add a `polygonRings` list of lists next to `polylines` and append each ring to it in the same loop. The flat `polylines` list stays because the `LatLngBounds.Builder` camera fit needs every point, and changing that code path gains nothing. The other option is to drop the flat list and build the bounds by walking the nested rings. That would also work, but keeping both lists means less churn, and the `!polylines.isEmpty()` guard keeps its meaning. The reset path already clears `polylines` before a reload, so `polygonRings` must be cleared there too. If it isn't, a second load redraws the old rings on top of the new ones.

One edge case is degenerate rings. A polygon overlay needs at least three points, and the map SDK probably rejects or throws on fewer. So I'll skip any ring with two or fewer points and still let its points count toward the bounds. If every ring is degenerate, no polygon is drawn, but the camera still fits to the points, and that is acceptable. The fill colour stays at 0x2200ff00 for each ring.

For the marker, the map-click handler removes the old marker, adds the new one, and starts `reverseGeoCode`. The listener only sets `textViewAddress` when the result comes back with `NO_ERROR`. On failure the old text stays up, which is a lie about the new position. I'll clear the text as soon as the marker is placed. The success path fills it in as before, and a failure leaves it empty. The comment in the listener also needs updating, since it currently says a failed lookup keeps the earlier text. The label and confirm button visibility are left unchanged on failure. That means the confirm button may still be visible from an earlier success, which is probably worth a look separately.

Tests should check three things. First, a district whose result has two rings produces two polygon overlays, not one. Second, the bounds passed to the camera still include points from every ring. Third, a ring of two points adds no polygon. Reloading should clear both collections, so the overlay count doesn't grow. On the marker side, tapping a new location and making the reverse geocode fail should leave `textViewAddress` empty, and a successful lookup should show the new address.